Triton stream banners never appear. The Triton ad provider returns no ad view, and its own documentation says the Triton SDK is not part of the build. The banner view class exists but does not talk to the real SDK banner, so it cannot be used. I want Triton configs of the banner type to produce a working banner. It should be sized to the config's placement, pause and resume with the config's player, show the cue points the stream delivers, and release cleanly. Streams that carry Triton banners currently show nothing.

Today TritonAdProvider.createAd returns null, so no Triton banner is ever created. The banner view is written against a BannerView imported from a package called ads, not com.tritondigital.ads. It calls methods with unclear single-letter names: j and k for pause and resume, l for release, m for sizing and p for cue points. Against the SDK's actual BannerView, which sits beside SyncBannerView in com.tritondigital.ads, none of that resolves. I am pointing the import at com.tritondigital.ads.BannerView and using the SDK's named calls: pause, resume, release, setBannerSize and showCuePoint. The order in release stays as it is. It marks the view closed and clears the listener before calling release, so nothing reported during teardown reaches listeners.

The provider then builds the view itself. It needs the config's playbackService, the first AdPlacement among the placements, and a type of AdType.BANNER. If any of these is missing it returns null rather than a half-working view. inflateLayout reads the size stored by attach and registers the player only there, so the provider must call attach with the placement's values and the player first, then inflateLayout. Because the provider calls inflateLayout directly, I am turning it into a plain public function. I still need to check that AdView declares no inflateLayout that something else overrides or calls. The provider's doc comment also has to stop saying the SDK is absent.

Tests should cover several things. createAd should return null when there is no player, no AdPlacement, or a non-banner type, and return a view otherwise. The banner size should come from the placement. Player events should trigger pause and resume. A bundle should reach showCuePoint only when metadata_id is "triton_cue_point". After release, no listener callbacks should fire.